In WorkActivity, the rename and delete dialogs are built with unclear single-letter calls on the QMUI dialog builders: QMUIDialog.a and QMUIDialog.b, D, c, C and u. Nobody can tell what each call does without digging into the library. The same pattern shows up in other screens that build message dialogs. I'd like these dialogs written against QMUI's documented builder API, so the code is readable and survives a library update. They should behave exactly as they do now.

Right now the rename handler builds its dialog with QMUIDialog.a(mContext). It prefills the text with D(...) using the part of media.name before the first dot. It adds the "取消" and "确定" actions with c(...), reads the typed name back through C().text, and shows the dialog with u(). The delete handler uses QMUIDialog.b, sets the message "确定删除此文件？" with A(...), adds its two actions with c(...) and calls u().

The rename logic itself isn't the issue. The issue is that these names say nothing about what they do. From how they're used I map them onto the public QMUI builders:
- a → EditTextDialogBuilder, with D → setDefaultText and C() → editText
- b → MessageDialogBuilder, with A → setMessage
- c → addAction and u → show

Elsewhere t clearly plays the role of setTitle.

This is a rename only. I'm deliberately leaving the behaviour inside the confirm listeners alone: the substring prefill, the empty-name toast that keeps the dialog open, and re-reading the item by position at confirm time. The substring call still assumes the name contains a dot; if there is none, indexOf returns -1 and substring would throw. I'm not touching that here.

The other screens that build the same dialogs need the same treatment so no file depends on the old names: SoundChangeFragment, PlayerAudioActivity (including its generic `c<QMUIDialog.b>` import and casts), SoundRecordActivity and TextActivity. A check should confirm four things:
- the rename dialog still prefills the text before the first dot
- an empty name still only shows the toast
- a valid name still renames the file
- delete still asks "确定删除此文件？" and removes the item when confirmed